After switching the app to French and restarting, the repair categories come out translated, but nothing checks that the app's own labels follow. That includes the Home screen's text and the settings screen opened from Home, and those need a look. The change-password dialog should also mask both new-password entries instead of showing them as typed. Both need to hold and be guarded by tests.

The language test in SettingsTest restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP after the switch. It then only checks the repairs tab, where the first category reads "Pneus et roues". That proves the category data is localised, but says nothing about labels that come from the app's own resources. I want two more checks right after the restart. The Home screen's text should contain "Météo actuelle". Tapping image_settings_button inside headerLayout should start a SettingsActivity whose text contains "Langue". I'll build that activity from shadowOf(main).nextStartedActivity so it gets the intent Home actually sends. If either string is missing, the fix probably belongs in the French string resources, not in Kotlin.

The password-change flow opens a dialog that reuses the ids txtUsername and txtPassword for the new password and its confirmation. Because the first field carries a username id, it probably isn't masked today. After clicking btnRegister, I'll fetch both fields from ShadowDialog.getLatestDialog() and assert each transformationMethod is a PasswordTransformationMethod. I check this before fillDialog runs, so the existing mismatch check ("new-secret" vs "new-secrte" giving passwordsDoNotMatch) still works on the same dialog. One edge case: if that layout is shared with a login dialog, masking txtUsername there would hide real usernames. The masking must apply only to the new-password dialog, which is worth confirming in the layout.